Our click handlers guard against fast repeated taps, but they do it through several differently named calls. There is `ClickGuard.isRapidClick()`, `ClickGuard.isFastDoubleClick()`, and a separate `ClickUtil.isFastClick()`. This fragments one behaviour across names, and it is part of what keeps the fragments from building cleanly against the current guard. The project-selection panel's arrow toggles, close, cancel and confirm handlers should use the single agreed debounce check, `ClickGuard.isFastClick()`. They should keep ignoring taps that arrive too soon after the previous one.

In this fragment, every `@OnClick` handler starts the same way. That covers the four `projectLayout` arrow toggles, the backdrop `alphaLayout_share` close, `cancelBtn`, and `comfirmBtn`. Each one calls `ClickGuard.isRapidClick()` and returns early when it reports true. Only after that does it toggle an arrow, set `selectionChanged`, or read the arrow visibilities to confirm. The guarding logic is fine. The trouble is the name. Other places call the same kind of check as `isFastDoubleClick` or `ClickUtil.isFastClick`, and the target is one method, `ClickGuard.isFastClick()`.

I will switch each call site to `ClickGuard.isFastClick()` and leave the handlers' bodies and early-return structure untouched. I could add an `isRapidClick` alias in the guard, but that keeps the drift alive. Renaming the calls makes every handler read the same. I don't need an import change here, because the class already uses `ClickGuard`.

The same rename has to happen in the price-selection fragment, the score list, the settings fragment, the main tab listener, and the pay-success fragment. That last one also moves off `ClickUtil`, and its negated `!isFastClick()` form must keep its sense. Other build fixes travel alongside these: the fragment manager accessor, the refresh colour scheme, and the load-more completion call. I still need to check that `isFastClick` keeps the same time-window behaviour that `isRapidClick` had. A useful test would be two taps on the confirm button in quick succession, then checking that `confirmSelection` acts only once.